The mine-tab tests keep their own copies of helpers that other test classes also carry: signing in with licence C1, finishing the lifecycle of finished screens, reading toasts, naming activities, faking WeChat's auth answer, and looking up a server user. These copies drift apart. The exam-preparation test also fakes a passed exam date by editing the app's local database, so it never checks that the app picks the date up from the server. The pass screen's share button is not covered at all. I want shared helpers, a server-driven exam date, and a test that sharing the pass card to WeChat sends a picture.

Today the test class has a private smsSignIn that sets the latest version code, signs in, taps "C1", presses "下一步" and settles on MainActivity. It also has private destroyFinished, toasts, user and name helpers, and a wechatAnswers that builds the MMessageActV2 bundle with the token key by hand. The sign-in test repeats the toast, name and WeChat plumbing almost line for line, and the timing tests carry their own camera and bitmap setup. Each copy differs a little, for example in whether the screen before is restored. That drift is the real cost, so I am moving the helpers into TestApp and importing them statically: signInC1, destroyFinished, toasts, user, name, clickRow and putOffExamDate. wechatAnswers here keeps only the part that builds the SendAuth.Resp with errCode, code and state "test". It still calls destroyFinished, then passes the response to TestApp.wechatAnswers.

signInC1 in TestApp already calls putOffExamDate. openMine calls it again before tapping rb_mine. I still need to check that a second call is harmless when no dialog is showing. MainShellTest.putOffExamDate is no longer needed from here, so the dependency on another test class goes away. That is another thing the shared helper fixes.

The exam-date part of examPreparationReachesPassScreen loads PrepareExamMessage 1 from DaoManager, moves its end_time back seven days and saves it locally. That skips the path that matters, the main screen fetching the booked exam from the server. Instead I change the stub server's record. The test already reads the booking as a JsonObject from the user's "p.prepare" list, and I move its "end_time" back a week there. This only works if the list hands back the store's live objects rather than copies, and that still needs a look. After restartMain I assert that the local record's end_time is now before System.currentTimeMillis(). That assertion pins down that the app really pulled the changed date before the dialog appeared. Without it, a stale local record and a dialog from some other cause could not be told apart. The rest stays as it is: a dialog is shown, "通过" opens ExamPassActivity with "我通过科目一考试了", and the server's exam_status becomes 2.

For the new share check, the pass screen's tv_share opens a chooser dialog. Robolectric has no WeChat installed, so I need to capture what the app hands to the SDK. TestApp.recordShares returns a live list of BaseReq that fills as the app sends. It probably swaps in a proxy IWXAPI through reflection on the share manager, which is why the test method now declares throws Exception. I pick the "微信好友" row with clickRow on the dialog's decor view. Then I assert exactly one request was sent, that it is a SendMessageToWX.Req with scene WXSceneSession, and that its media object is a WXImageObject. The count matters because a double tap or a duplicate send should fail the test. The scene matters because friends and moments are separate rows that are easy to wire up the wrong way round.

The settle after the share click has to be long enough for the dialog to show. If screens.dialog() returns null, the test should fail clearly rather than throw a null pointer exception deep inside. I rely on the existing helper's behaviour for that.

Cleanup includes dropping the imports that are no longer used: Application, Instrumentation, Bundle, Toast, MMessageActV2, Store, RuntimeEnvironment, PrepareExamMessage and MainShellTest. I add the imports for BaseReq, SendMessageToWX and WXImageObject. The other test classes switch to the same shared helpers.